In ShareUtil, getFileContentUri names its parameter imageFile. That is misleading, because the method works on any file's absolute path: it looks up or inserts a MediaStore Files row. It fits a wider push to give locals and parameters accurate names. Behaviour must stay exactly the same.

Today getFileContentUri(Context, File imageFile) takes the absolute path and queries the external MediaStore Files table for a row whose DATA equals it. If there is no match, it closes the cursor and, only when the file exists, inserts a new row and returns that URI. Nothing in it is image-specific, since it uses MediaStore.Files rather than an Images table. The imageFile name suggests a restriction that isn't there, and the doc comment already talks about "the file". I'll rename the parameter to file and update its two uses, the getAbsolutePath call and the exists check.

This is a pure rename of a Java parameter. Java callers pass arguments by position, so no call site changes, and the signature is the same for reflection or JNI lookups. If there are tests, they should still pin down the behaviour: an existing row is found, a missing row for an existing file is inserted, and a nonexistent file gives null.